The dynamic acknowledgement messages for intake applications are built for whoever is logged in, not for the participant the messages were requested for. When another user or a batch process asks for a citizen's messages, the result is wrong or comes back empty. Messages should always reflect the requested participant and that participant's own applications, whoever is making the call.

At present DynamicAcknowledgementMessageHelperImpl takes its concern role from citizenWorkspaceAccountManager.getLoggedInUserConcernRoleID(), and if that is null it adds nothing. It then looks up applications by TransactionInfo.getProgramUser(). The ParticipantMessages it receives already says which concern role the messages are for, but the helper ignores that. Its own comment points out that applications are found by the program user name and not by the concern role. So a caller other than the citizen, such as an internal or batch user, gets no messages or the wrong ones. I plan to read the concern role from participantMessages.getConcernRole(), keep the null guard, and get the username from citizenWorkspaceAccountManager.readAccountBy(concernRole).getUserName(). With that, the role and the name used for listByUsernameAndApplicationType refer to the same person. VerificationMessageHelperImpl gets the same switch to participantMessages, so both helpers behave alike.

One edge case needs a look. If the concern role has no citizen workspace account, readAccountBy may return null or throw. I need to check its contract before I chain getUserName(). The TransactionInfo import goes away. A test should request messages for one citizen while another user, or an internal user, is logged in. It should assert that the messages match the requested citizen's applications, and that a null concern role still produces no messages.